Several test classes open the first level and tap away its help panel by repeating the same two steps: entering level 0,0 and tapping at 260,170. One class keeps its own private helper for this. The setup should live in one shared place, so that if the entry or the help dismissal ever changes, every test follows from a single fix.

Today PanelTest does `phone.enterLevel(0, 0)` followed by `phone.tap(260, 170)` in two tests, and ProgressTest does the same. PlayTest wraps that pair in a private `firstLevelPastItsHelp()`, whose comment describes the first level's layout: a thief of kind 0 at row 2, col 5 in a pen open at col 4, with exits at (2, 0) and (0, 4). The tap coordinate is a bare magic number copied from file to file. If the help panel moves, every copy has to be found and changed.

The natural home for this is the `Phone` test driver, next to `enterLevel` and `tapCell`. Putting it there beats making PlayTest's helper shared through a base class, because all three classes already hold a `Phone`. I'll move the method and its comment onto `Phone` as `enterFirstLevelPastItsHelp()` and delete the private copy. PanelTest, ProgressTest and PlayTest then call it. The order relative to purchases stays as each test has it now. In PlayTest the purchase happens before entry; in ProgressTest it happens after. No test assertion changes, so the existing tests passing unchanged is the check.